The order and gift tests stop short of two user paths. In the drink-order detail screen, nobody checks that "查看物流" lists the parcels and that "查看详情" opens a parcel's tracking. In the gift-records screen, the "送给好友" button is only seen, never pressed, so nothing shows that it reaches the WeChat SDK. Both paths should be covered, so that a broken logistics screen or a share that never gets to WeChat fails the test suite.

Today the drink-order test, in OrderJobsTest, opens the detail for order BD202406100002 and checks the order number and delivery line. It then goes straight to confirming receipt. The gift test checks that the sent-gift tab shows "喜茶 多肉葡萄券", "赠送中", "送给好友" and "赠送完成", then opens the order item. So both the logistics path and the share button are never exercised. I want to tap "查看物流" and expect "2个包裹发出" and "中通快递：ZT2024061002". Then I tap "查看详情" and expect "顺丰速运：SF2024061001" and "快件在途中". After that I step back twice, so the existing confirm-receipt steps run from the detail screen as before. The backend fixtures probably need those two parcels for that order, which I still need to check.

Proving the share reaches WeChat is the harder part, because WeChat is not installed under Robolectric. I could assert on an intent or a toast, but what the SDK does without WeChat is not something I control. The steadier signal is the SDK's own log. I read it through ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10") and wait until some entry starts with "sendReq". That tells me the app built a request and handed it to the SDK. The share may be asynchronous, for example if it loads a picture first, so I wrap the check in host.await with a label rather than asserting at once.

The wish test's own-wish share button, iv_wx, gets the same check in WishJobsTest, so both tests use the same signal. The test should pin down the parcel carriers and tracking numbers, the "快件在途中" status, and that a sendReq log line appears after the tap.